The web browser screen's back button is built on the generic default widget instead of the shared back handler that the other passenger screens now use. The screen also has no way to receive a close-session event. Closing the session should finish the browser screen.

Today PassengerWebBrowserActivity builds backButtonPresenter lazily as a CombinedButtonWidget from the ImageButtonWidget for R.id.view_image_back_button plus getDefaultWidget(). The image viewer and confirm-order screens are moving to getOrCreateBackHandler(), so I swap the second argument to that. The browser's back button then goes through the same handler as theirs rather than the generic default. The activity has no entry point for activity-level events either. I add a sendEvent(ActivityEvent) method that reacts only to ActivityEvent.CLOSE_SESSION. Every other event is ignored for now.

The event may arrive off the main thread. So I post through runOnUiThread and call withCallback(callback -> callback.finish()), the same callback path the file already uses for delivery. That keeps the finishing in the controller and out of the activity. It is still worth checking whether withCallback behaves sensibly when no callback is attached, and whether getDefaultWidget still has other callers. A test should confirm that CLOSE_SESSION ends in a single finish on the UI thread, and that other events do nothing.